The dynamic feed list misbehaves in three ways. When loading the next page fails, the footer shows the failure state but then flips to "no more data" or "load more complete", so the user loses the retry option. Calling setData with a new list does not actually put the new items into the adapter, so the list keeps showing stale entries. And if the list refreshes or changes while a tapped item's detail is still loading, the detail result can overwrite whatever item now sits at that position, or index past the end. All three should behave correctly.

In loadPage, the error handler for a load-more request toasts the message, calls adapter.loadMoreFail(), and returns Flowable.empty(). Because the stream then completes normally, onComplete runs too. For a non-refresh load it calls loadMoreEnd() when loadedCount is 0, or the other completion call otherwise, and that overrides the failed footer. I'll keep a loadMoreFailed field. I reset it at the start of each loadPage, set it in the error path when !isRefresh, and skip the footer update in onComplete when it is set. Another option is to stop swallowing the error, but then onComplete wouldn't run at all and the refresh spinner handling there would need reworking. Swallowing it with empty() is the intended design, so a flag is the smaller change. Resetting per call matters so that a later retry that succeeds updates the footer normally. I need to check whether overlapping loads can happen, since one shared field could leak between them. Probably the adapter prevents concurrent load-more.

setData currently reads adapter.getData() into this.data and then overwrites it, so the adapter never sees the new list. I'll call adapter.setNewData(data) instead and keep the assignment and the notify.

openDetail captures a position and later writes the detail's blog into adapter.getData() at that index. If a refresh or setData happens before the network call returns, that index may point at a different item or be out of range. I'll capture the tapped model and only replace when position < size and the element at that index is the same instance (==). Identity rather than equality is deliberate: after a reload, even an equal item is a new object whose list context has changed.

Tests should cover these cases. A failed load-more must leave the footer in the fail state. setData must change adapter contents. A detail response that arrives after the list was replaced must not mutate it.